Some local variable names in the contest fragment are unclear. They do not say what the values mean. The lambda result in the submit handler is called `success2`, and the cooldown value is called `cooldownTime64bit`. A reader has to trace where each value comes from to know what it holds. This is cleanup work, but it matters as more people touch this code. I want the names to state their meaning: whether all contest entries are submitted, and when the cooldown ends. Behaviour must not change at all.

In the submit success path, `isAllSubmitted` gets a callback. The callback's Boolean is named `success2`, which makes it look like a second success flag. It really says whether everything in the contest is submitted, and it decides whether `submitLayout` is hidden or shown. I will rename it `allSubmitted`. In the renew-circle logic, the background task returns a Pair whose second element comes from `BelsatroVoteService.getCooldownEndTime`. The code copies that into `cooldownTime64bit`, a name that describes the storage width and not the meaning. Renaming it `cooldownEndTime` matches the method name. It also matches the local variable of the same name inside the background lambda. That lambda is a separate scope, so the two names do not clash. I am only renaming. I am not restructuring the Pair or adding a small result type, because that would widen the change beyond naming.

The edge cases must keep working exactly as now. The -1 default stays when `result` is null. The `>= 0` check still decides between `startTimer(cooldownEndTime, cooldownDuration)` and hiding the circle. `canGiveFreeVote` still defaults to false. I am doing a similar naming pass elsewhere, for example `fold` and `meh` in `ApiUtilEngine`. No test should change. Existing behaviour tests for submit visibility and the renew circle should pass unchanged, and a compile check should confirm there is no shadowing.